On the followed-users screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Also, a sticky event can arrive when the screen opens, before the list is ready, and it should still update the list. Fix both so the screen stays responsive and consistent.

In initData the activity calls EventBus.getDefault().registerSticky(this) first, before it reads the bundle and wires up mainListView with the adapter. Sticky registration delivers the last posted sticky event straight away. So onEvent can run while the adapter it works on is not yet attached, and probably before it is even set up. Moving the registration to just after setAdapter and the listeners, and before requestData, means any event delivered on registration acts on a ready list. It stays paired with the unregister in onDestroy. Registering later, in onResume, would break that pairing, so I keep it in initData.

Separately, getMyFollowerFailed toggles the empty layout but never calls mainListView.onRefreshComplete(). After a pull, the header stays in its refreshing state. The call has to run on every failure, whether the adapter holds rows or not. MyEyeLoveActivity has the same gap and needs the same fix. A test should pull the list down, force the request to fail, and check that the list no longer reports it is refreshing.